When the editor closes, or the canvas is otherwise interrupted while a finger is still dragging, the drag is left half-finished. Its touch-up cleanup never runs and scrolling may keep going. The canvas should end such a gesture as if the finger had lifted. Separately, the text and paths panels need a clean way to mark the session as changed whenever the canvas content is added to or edited.

Right now `handleTouchUp` in RenderView only runs when a real finger-up event arrives. It does the drag cleanup, for example resetting `drawMode` to 0 on sibling paths of the selected path when it has a parent. If the editor closes mid-drag, nothing calls it, so that state stays wrong. I want a way to end the gesture from outside that reuses `handleTouchUp` rather than copying its cleanup. To avoid firing it when no drag is active, I'll track an `isTouchActive` flag. It gets cleared at the start of `handleTouchUp` and `handleTap`, so a tap or a completed lift never causes a second touch-up. Where the flag gets set on touch-down still needs a look, probably in the touch-down or move handler. The new `endGesture` calls `handleTouchUp` only when the flag is set, and always calls `stopScroll` so any fling stops too.

I'm also adding `setModified`, which forwards a true value to `mainActivity.markSessionChanged()` and ignores false. Callers such as MainFragment's new text helpers can then flag unsaved work without reaching into the activity. A test should pin down three things: calling `endGesture` twice runs touch-up once; after a tap, `endGesture` only stops scrolling; and `setModified(false)` marks nothing.